In Customer, the static target points for type 51 and type 52 animals are named seat51Pos and seat52Pos. These animals walk to their pen, not to a seat, so the names mislead anyone reading the farm code. Rename these points to describe pens, matching how the other farm animal's target is described, while leaving behaviour unchanged.

Customer has two static Points, seat52Pos and seat51Pos. When the animal's kind has been called, chooseTarget sets the target to the point for its type, either 52 or 51. Otherwise it picks a random spot near origin. In stopMoving, an animal that is seated and ends within 20 horizontally and 15 vertically of its type's point becomes unseated and inactive, and then Sprites.finishTrip is called. These points are destinations for pens. The Wanderer class for kind 53 is getting the same treatment, with spawnPos becoming penPos. I am choosing pen52Pos and pen51Pos so all three animal kinds share one vocabulary.

This is a pure rename. The seated field keeps its name here, and the comparisons and thresholds stay exactly as they are. Because these fields are public static, something else probably assigns them when the farm loads, so I need to search the project for every reference to seat51Pos and seat52Pos and update each one. Otherwise the build breaks. Tests need no new assertions beyond confirming that animals of types 51 and 52 still reach their pens and finish the trip. An existing test probably covers that if one touches these fields by name.